In the scanning screen's binding class, the field names do not match the views they hold. The field called imageView holds the scanned-file image, scanningLayout holds the app ad layout, and appAdLayout holds the scanning widget. The text fields are mixed up the same way: scanTitleText holds the app tip, scanResultText holds the scan progress, and appTipText holds the scan result. A comment in the subclass is the only thing that explains this mapping. Each field should be named after the view it actually holds, so the screen's code reads correctly. What the screen does must not change.

Today ScanningBinding declares its fields and constructor parameters in an order that ScanBinding fills by position from the mapped bindings array. That makes imageView receive im_file_scanned and doneImageView receive im_file_scanning. It also gives lv_app_ad to scanningLayout, rl_widget_scanning to appAdLayout, tv_app_tip to scanTitleText, tv_scan_progress to scanResultText and tv_scan_result to appTipText. ScanningA and ScanProgressCallback use these names, so the code "works", but every reader has to check the comment in the ScanBinding constructor. ScanningA looks as if it hides the ad layout when a scan finishes and writes the count into the tip. What it actually hides is the scanning widget, and the count goes into the result text.

I want to fix this by renaming the fields and keeping the cast order in ScanBinding exactly as it is. Positions 3–4 become doneImageView then imageView. The layout that receives lv_app_ad becomes appAdLayout, and the one that receives rl_widget_scanning becomes scanningLayout. The trailing text views become appTipText, scanProgressText and scanResultText. Reshuffling the bindings array indices instead would touch more code and risk misplacing an index. Renaming leaves the runtime wiring as it is, and the explanatory comment in ScanBinding can then go.

Every caller has to follow the new names. The click listener moves to appAdLayout, and showScanResult hides scanningLayout and writes into scanResultText. showTip animates appTipText, and ScanProgressCallback writes file names into scanProgressText. The image swap in onContentCreated sets the same drawable on both views, so only the statement order changes. I should still check for any other ScanningBinding subclass or other users of these fields. A test should pin down that each field is the view with the matching id, and that the click target, the hidden layout and the texts set stay the same as before.